Deleting a row from these list screens can remove the wrong item, or crash, when the adapter position the delete was started with no longer matches the list. After an earlier removal, rows below keep stale positions until the delayed refresh. Deleting should always remove the item the user picked.

Today requestDeleteData calls mList.removeAt(position) and notifyItemRemoved(position) with the position handed in by the row. After a removal, notifyItemRemoved does not rebind the rows below, so they keep their old positions until the full refresh 500 ms later. A second delete in that window removes the neighbour of the intended item. If the stale position is past the end of the shrunken list, removeAt throws. I could try to fix the stale binding, say by rebinding at once, but the delayed full refresh is there for the removal animation. Looking the row up by info.id is the smaller, self-contained fix.

So I find the index with indexOfFirst on id. If it is absent, probably because the item is already gone, I return before touching the list or the adapter. The same pattern appears in the sibling list fragments, so they all need the same treatment. The outdated comments about position validity also need updating. A test should delete two rows in quick succession and check that each intended item is the one removed and nothing throws.